After a user records a voice reply in the chat, the recording disappears from the conversation until its text arrives. If transcription is slow or fails, nothing shows that the message exists or what happened to it, and there is no way to listen to it again or to try the transcription again. The chat should list every voice message still waiting for its text, below the conversation. Each entry should show its status, let the user play it and let them retry a failed transcription.

Today ChatContentBody's list content runs the page (the onboarding lines, then the interview's conversation, the reply being written and any failure or limit notice). It then adds the onboarding answers row when onboarding is still running. The state carries voiceMessages, but the body never reads them. Meanwhile the composer's voice save now hands the saved message to ChatVoiceMessages.transcribe. So a message can be on its way to a transcript, or stuck there, without ever showing in the chat.

I'll go through state.voiceMessages, using an empty list when it is null, and add one row for each RecordedVoiceMessage whose status is not "done". Finished messages are skipped because their text should already be part of the conversation. Each row is a VoiceMessageRow keyed "voice:" plus the message id, which keeps the key stable and apart from "onboarding-answers". Its retry action calls ChatVoiceMessages.transcribe again with the repo. The same call the composer uses after saving is better here than a separate retry path. The row also gets an action that stops and resets speechPlayer, so a reading in progress doesn't talk over playback, along with the shared voicePlayer. Errors go out through repo.chatEffect, like the chat's other transient messages. I place the rows after the page and before the onboarding answers, and update the class comment to match.

A test should check three things. A pending message and a failed one each get a row under the conversation, and a done message gets none. A retry click transcribes that same message again. A null voiceMessages list adds nothing.